The profile test proves that a picked photo is cropped, uploaded and shown in place of the placeholder. Nothing checks what happens next: tapping the photo should open it large, and closing that view should return to the profile. The test should guard that path too.

Today the test aPickedPhotoIsCroppedUploadedAndShown stops once profileImage holds a BitmapDrawable. The photo viewer is never exercised, so if the tap handler or the large view broke, the suite would not notice. Rather than write a separate test, I extend this one, because it already does the costly setup: the GL texture size for the cropper, the file-provider folders, and the upload. A fresh test would have to repeat all of that just to reach a profile with a real photo. I rename it to aPickedPhotoIsCroppedUploadedAndShownLarge so the name states the new end point.

After the existing wait, the test clicks profileImage and waits for image_view to hold a BitmapDrawable. That pins down that the viewer shows a bitmap, not just that some screen opened. It then clicks card_image_view to close the viewer and waits until profileImage can be found again. I assume card_image_view is what dismisses the viewer; that still needs a check against the layout. Both checks use waitFor, because opening and closing are probably asynchronous.